The latest-wallpapers screen misbehaves when paging and refreshing overlap or a request fails. If a page load fails, the whole pull-to-refresh area disappears and the wallpapers already loaded vanish with it. When loading more fails, or the server answers with an error status, the "loading" row stays stuck at the bottom of the grid. A reply that arrives after a pull-to-refresh can also be applied to the new list. Failures should leave the loaded grid visible with the spinners stopped, remove the loading row, and ignore replies for a list a refresh has replaced.

Right now, loadPage and loadMore in LatestFragment enqueue a request and apply whatever comes back to the static items list, guarded only by response != null. Retrofit never passes a null response, so that check does nothing. Refreshing probably gives items a new list. A reply from a request sent before the refresh then writes its page into the fresh list and its state. The same problem shows up in ImgListActivity, CategoryFragment and LatestFragment2, so I want the same guard in all of them.

My fix captures items in a final local, list, before the request goes out. In onResponse I only do the work when list == items is still true, so a replaced list gets no update. The code swaps the list reference on refresh, and comparing references relies on exactly that. The other route would be to keep and cancel every pending Call, which means extra shared state in each screen. In loadMore I also check response.body() first. An error status comes back with a null body. Today that probably throws inside the try, so nothing cleans up and the "load" placeholder stays. Passing that case to onFailure with an IOException built from response.message() gives both failure kinds a single cleanup path.

onFailure in loadMore now removes the last element of the captured list and calls notifyDataSetChanged. This assumes the placeholder is still the last row, which holds here because this fragment does not reorder while a load is pending. ImgListActivity shuffles, so it needs to remove the specific placeholder object. If a refresh has already happened, the removal hits the old list, which is harmless. The adapter gets a full refresh anyway. Next, showEmptyState currently hides swipeRefresh completely, and that is why the grid disappears. I change it to only stop the refresh indicator and hide progressBar. noDataText still shows only when items is empty. Every other caller of showEmptyState still needs a check that it does not depend on the layout being hidden.

Tests should cover four cases. First, a loadPage reply that arrives after items has been replaced must leave the new list untouched. Second, a loadMore reply with an error status must remove the placeholder, keep the grid visible, stop the refresh indicator, and show no-data text only for an empty list. Third, a network failure during loadMore must behave the same way. Fourth, a successful loadMore must still show floatingButton.